The login handler takes its success payload as a raw Object, even though the response is always a NetBean. The payload should be typed as NetBean so that mistakes show up at compile time and the handlers read consistently.

Right now LoginHandler extends the raw NetResultHandler, so onResultSuccess receives customData as Object. It then casts that to NetBean before calling handleLoggedIn. The cast hides the real contract: this handler only ever deals with a NetBean. If a different type arrived, it would fail at runtime instead of being caught by the compiler. NetResultHandler appears to take a type parameter for the payload, so the fix is to extend NetResultHandler<NetBean> and narrow the override's customData parameter to NetBean. extraData stays Object.

I am choosing this over adding an instanceof guard, because the type should live in the declaration. The same change applies to the sibling handlers: Logout, DeleteBaby, ChangePassword and the others use NetBean, while AddBaby and ModifyBaby use Baby, GetUser uses UserBean, LoadBabies uses BabyListBean, and UuidResultCallback uses UUIDBean. That keeps them consistent. The cast to NetBean becomes redundant, but it does no harm. The important check is that everything still compiles and that the generic method still overrides the base method.